LoginContinuation depends on opaque types (a continuation type imported from app.coroutines.context and a base class from sa), so it is hard to read and hard to see how it fits into the suspend machinery. It should use the standard Kotlin coroutine types and call the repository's collector method by its actual name.

LoginContinuation currently extends c_2 and takes an e_2 in its constructor, which it passes to super. In its resume path it sets the high bit of stateFlags with Integer.MIN_VALUE and then calls outerRepository.handleState(null, this), passing itself as the second argument. That is the standard shape of a suspend-function state machine. c_2 is probably ContinuationImpl and e_2 is probably Continuation. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding local wrappers, because those would hide the same meaning again.

The call target becomes emit. That implies LoginStateHandler acts as a flow collector whose method is named emit. LoginStateHandler has to expose emit with the same (value, continuation) signature, so I still need to check that class and any other callers of handleState.

The state-flag logic and the null argument stay as they are. A test should check two things. Resuming a login continuation should set the MIN_VALUE bit. It should also re-enter emit with the same continuation instance.